The product list adapter is harder to read than it should be. The group flag is a boxed Boolean named g, and the list of price and quantity views to hide for group rows names each view twice. I want this tidied so the row logic is clear, with no change to how rows look.

In ProductCursorAdapter's row setup, the is_group column is read into a boxed Boolean called g. That value drives two things: the row background colour, and the visibility of the price and quantity text views. The viewIds array lists R.id.tvPrice and R.id.tvQty twice. As a result, the loop looks up each view and sets its visibility two times. The outcome is the same either way, since both passes set the same value. So the duplicates are only noise and wasted lookups, not a bug. I'll make the flag a primitive boolean named isGroup and cut the array down to the two distinct ids.

The visible behaviour must not change. Group rows keep the #505050 background, other rows keep black, and price and stock on group rows are still INVISIBLE rather than GONE, so the layout stays aligned. GroupCursorAdapter uses the same Boolean g pattern, so I'll rename it there too. A test should check both background colours and the visibility of the two views, including on recycled rows.